The outline provider for ImageFilterView reaches straight into the view's corner-rounding fields to compute the clip outline. It should read the round radius and round percent through the view's public accessors. That would let the view keep those fields private and own how they are stored, and the outline would still draw the same rounded corners.

Today the provider's getOutline switches on an int. The default case sets a round rect using imageFilterView.E as the absolute radius. Case 0 falls through to code that sets the radius to half the shorter side times imageFilterView.D. Those single-letter fields are unclear names, and the provider depends on them being visible. The view already exposes getRound() and getRoundPercent(), so I'll call those instead. The companion RoundedOutlineProvider for the label makes the same move, from mRoundPercent and mRound to the getters.

The geometry stays untouched. The min(width, height) × percent / 2 formula and the zero-origin rect are unchanged, so a getter that simply returns its field gives identical outlines. I still need to check that getRound() and getRoundPercent() on ImageFilterView have no side effects, or that they don't return a different value from the raw field. A test should give the view known round and percent values and assert the outline radius for both branches, for example a 200×100 view at percent 1.0 giving 50.